After a configuration change such as rotation, or after process death, the network error dialog comes back blank: its message and retry type are gone, and tapping retry no longer reaches the host screen. The dialog should survive recreation with its text, retry type and callback intact.

NetworkErrorDialog keeps its message, retryType and listener in plain fields, set by a setter after construction. When the system destroys and recreates the fragment, it calls the no-arg constructor and never calls those setters again. So message and retryType come back null and listener is lost, and the retry click has nowhere to go. Moving everything into arguments would be cleaner, but every caller sets these values through setters, and I would rather not touch them all.

Instead I write message and retryType to the bundle in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is non-null. I use ?: so any value set before the restore still wins. The listener can't go in a bundle, so I take it from activity when that activity is a WarningCallback. If the callback is a parent fragment and not the activity, it stays null; that case still needs a look. A test should rotate with the dialog showing, then check that the text still shows and that retry reaches the activity.